Emerald Legacy is detected through its native config but then runs as plain Emerald, so nothing downstream can tell it apart from vanilla Emerald when a lookup needs to differ. Gold and Silver also lack a single check of their own. Radical Red item names come from one fixed table instead of being resolved each time they are read. Each game should get the right behaviour and names.

Emerald Legacy shares the Emerald `GameKind`, so anything keyed on `activeGame` treats it as vanilla Emerald. Other per-build variants, such as `brownV601`, `gen1Shin` and the team-rocket and monomyth flags, are `@Volatile` booleans that the sampler assigns in one block from the matched native config. I follow that pattern rather than adding a new `GameKind`, since a new kind would probably ripple through every `when` over kinds and every `isX` helper. The sampler assignment compares `nativeCfg` with `NATIVE_EMERALD_LEGACY`, while its neighbours compare `cfg`. That difference still needs a look to make sure the flag is cleared when a different cart loads. For Gold and Silver I add a nullable-receiver extension beside `isN3ds` and friends, so callers can ask about either one the same way.

In `activeItemNames`, Radical Red currently returns the `itemNamesRadicalRed` value. I switch it to a `getItemNamesRadicalRed()` call, like `getItemNamesRogue()`, so the names are resolved when read. That probably matters because the right table depends on state that is only known at runtime. Tests should check that the Emerald Legacy flag is true for its config and false for others, that the Gold/Silver check is false for null and for Crystal, and that Radical Red names still resolve.